FailOverTest waits for any error logged under the "UpgradeCheck" tag before it logs in. A stale error from another source can satisfy that wait. The test should proceed only once the version check has failed against the dead server, so it proves the failover it claims to test.

The test builds MainActivity. The home screen's version check is the app's first call, and it is expected to fail on the dead server. UiDriver.waitUntil then polls ShadowLog until any ERROR entry appears under "UpgradeCheck". That condition is loose. An error logged earlier in the run, or an error that has nothing to do with the dead server, would end the wait just as well. The login would then start before the failure the test depends on, and the test could pass or fail for the wrong reason.

I'll tighten the predicate so the error message must also contain the dead server's port. I get that port by parsing deadServer with okhttp's toHttpUrl, which needs its import. The port identifies the server well enough, and matching it avoids depending on exact error wording. This assumes the UpgradeCheck error message includes the URL or port, and I should confirm that. Nothing else in the test needs to change.